The start-and-navigation tests only cover a first launch, where the intro runs and then hands over to the tabs. Two everyday paths have no coverage. The first is a later launch, once the intro is finished: does the app open straight into the tabs on the swap screen, and does Back from a screen pushed inside a tab return to the swap screen without closing the app? The second is sharing an image into the app from another app: it should open face selection on that exact image. A regression in either would go unnoticed, so both need tests.

The existing test class launches MainActivity through a helper and checks which fragment is current. The only end-to-end path it follows is the first run: intro, then TabNavigationFragment in R.id.frameContainer with SwapFragment current. Nothing checks the state where KEY_INTRO_COMPLETED is already true, or Back handling inside a tab. Nothing checks the ACTION_SEND entry point either, even though the activity probably routes shared images to FaceSelectionFragment.

For the later-launch case, I set KEY_INTRO_COMPLETED in the default shared preferences before starting, and assert that SwapFragment is current at once. To get a second screen inside the tab, I call TabNavigationFragment's replaceFragmentToBackstack with a SettingsFragment rather than tapping through the UI. Tapping would tie the test to layout ids that don't matter for what I want to check. After idling, SettingsFragment should be current. Then activity.onBackPressed() should leave SwapFragment current. The edge case worth pinning is that Back pops the tab's own stack instead of falling through to the activity. So I also assert that isFinishing() is false.

For the share case, I want a stream URI that really resolves, in case the activity or fragment opens it. So I write a one-byte file into the application's cache dir and pass Uri.fromFile(image) as EXTRA_STREAM on an ACTION_SEND intent with type image/jpeg. I build the activity with that intent via Robolectric.buildActivity(...).setup() and idle. The assertion has two parts. The current fragment must be a FaceSelectionFragment, with the actual fragment in the failure message to help diagnosis. Its arguments must also carry the same URI under "FaceSelectionFragment.imageUri". The second part catches a screen opened on the wrong image or on none. I should check that this key string matches what the fragment itself uses. The check also assumes a first launch can go straight to face selection without the intro in between, which I should confirm against MainActivity.

These tests need imports for Uri, Fragment, File, Files, SettingsFragment and FaceSelectionFragment. Separately, a Start class sits alongside the tests. It renders the latest dialog shown after SplashActivity starts to an image for the README's start command and is not part of the test run, so it doesn't affect these assertions.